Across the app, screens are selected and results are routed with bare numeric literals. Examples are the language sheet's mode (1 or 2), the photo request code 111, the ContainerActivity "item_id" codes, the work order status ids and the summary modes. Nobody can tell what 2 or 88 means, and a typo silently picks the wrong screen. Replace these with named values so callers and receivers clearly agree, with no change in behaviour.

In AdminMainActivity, the language menu item opens LanguageBottomSheetDialog.newInstance(2). onActivityResult forwards to photoUtility only when requestCode == 111. LoginActivity passes 1 to the same dialog. Elsewhere, InvoiceListAdapter and GetPaidActivity put raw 7 and 88 into "item_id", which ContainerActivity matches in its when. WorkOrderListAdapter compares statusId against 8, 1, 9 and 7 and passes summary modes 1, 2 and 3. Each pairing relies on both sides repeating the same literal. I'll use the names HOME_SCREEN and LOGIN_SCREEN from the dialogs package for the language modes, and Constant.REQUEST_IMAGE_SELECT for the photo request.

Since the point is to add names and not change behaviour, every constant has to keep the value it replaces. HOME_SCREEN must be 2, LOGIN_SCREEN 1, REQUEST_IMAGE_SELECT 111, and the ACTION_* codes 6, 7, 88 and 99. The request code is the tricky one. PhotoUtility probably starts the picker with 111 itself, and that call site needs a look so both ends use the same constant. Otherwise the result is dropped. An enum or sealed class would be stronger, but it would change the Int-based intent extras and the newInstance signatures, so plain Int constants are the smaller step. A test should check that the admin menu still opens the home-mode sheet and that an image result with the new constant still reaches photoUtility.